The main window can load FASTQ reads into a sample, but there is no way to bring in reads that are already aligned in a SAM or BAM file. There is also no way to get a sample's methylation levels out as BED or bedGraph for a genome browser. The importer and the writers already exist, but nothing in the GUI reaches them. The File menu should offer "Import reads from SAM/BAM", "Export BED" and "Export bedGraph", each working on the sample selected in the project tree. For oxBS projects, import should ask for both read files, and export should ask which levels to write.

Today the File menu of MainFrame has "Load sequence reads" and other entries, but no path into BAMImporter, BEDWriter or BEDGraphWriter. BAMImporter has two constructors. One takes a bisulfite file, a BisulfiteSample and a BisulfiteAnalysisProject. The other takes two files, an OxBisSample and an OxBisAnalysisProject. The writers take the project, a sample, an output file and a type string, and they are Runnables. I want three menu items that call private actions. Each action should delegate to a public method that tests can call directly: importReads(sample, bisulfite, second) and export(sample, file, type, bedGraph). That matches how loadReferences and addSample are already driven from tests.

Both actions need the sample selected in pto. I'll write one selectedSample helper. It shows a popup through throwPopup when the selection is not a Sample and returns null in that case, so the callers just return. Before that they check hasProject(), like the existing actions do.

For import, I pick the project type by an instanceof check on OxBisAnalysisProject. For an oxBS project I ask for a second file, labelled with getType2(), and cancelling either chooser aborts the import. BAMImporter copies reads into per-reference FASTQ files using the references' coordinates. If the coordinates are not set, or a reference has no read set for the sample, it throws; its own comment warns that rs can be null. So I catch Exception and report through error with a hint about the coordinates, and I only call project.save() on success. While wiring this I noticed that the importer called setBisulfiteReadFile and setoxBSReadFile. That replaces the read file rather than adding one, and it does not match how loadReads uses addoxBSReadFile. It needs to switch to the add… methods so imported files accumulate like loaded ones.

For export, a plain bisulfite project always exports type "Bisulfite". An oxBS project gets an input dialog offering "Bisulfite", "oxBS" and "Diff", and a null answer cancels. Then a save chooser picks the file. One boolean decides between BEDGraphWriter and BEDWriter, which keeps a single action for both menu entries instead of two near-copies. While checking the bedGraph output I saw that the "browser position" line wrote the bare chromosome from getChr(). Reference coordinates from the genome step store "2" rather than "chr2", so browsers would not resolve that position. The writer has to prefix "chr". The track name also has an inconsistent "5-mC+5hmC" label, which should read "5-mC+5-hmC".

Edge cases: no project, no selection or a non-sample selection, cancelled dialogs, and an import on references without coordinates. The last should produce an error message rather than an uncaught exception. I don't wrap export in a try block, because the writers probably handle their own IO. That is worth checking later.

The tests should build a project whose references get located by a genome change, with the "Mouse" genome file set. They should then import a small SAM, and a BAM converted from it, and check that the read sets gain read files. They should also export both formats and assert that the output contains "chr2" with the expected positions. A further case should show that importing without coordinates gives the error dialog instead of crashing.